In GoodsFootmarkFragment, onViewCreated still casts the results of findViewById by hand, for example (LinearLayout) and (TextView). The same cleanup is being made across other fragments and adapters. The view lookups should drop these redundant casts so the code is shorter and matches the rest of the project, with no change in behaviour.

Right now onViewCreated casts view.findViewById for llGoodsContainer to LinearLayout, for srlGoods to SmartRefreshLayout, and for tvFilterDate (looked up on dateFilterView) to TextView. Since API 26, findViewById is generic and infers its return type from the target, so these casts add nothing. emptyView and dateFilterView already have no cast, which leaves this one method in two styles. I'll remove the three casts and keep the fields and IDs as they are. The right view type comes from the declared field types, so behaviour stays the same: a wrong type still fails at runtime with a ClassCastException, now from an inserted cast instead of a written one.

This needs compileSdk 26 or higher. The project probably meets that, but I'd confirm it. dateFilterView is presumably declared as a plain View, and View.findViewById is generic too, so the dateText lookup still compiles. I'm not touching the comment about creating the UserViewModel directly or that instantiation. A compile plus a quick check that the footmark screen inflates and the date filter still works is enough. No new test is needed.